Tests that start CYActivity directly through Robolectric inherit static state that earlier tests left in the game's canvas. In one JVM, results then depend on which tests ran before. Every launch in the suite should start as clean as a fresh process does on a device.

The notice test builds its activity with Robolectric.buildActivity(CYActivity.class).setup().get(), and the music test does the same but keeps the controller. Neither goes through the shared Host helper. On a device each launch is a new process, but under Robolectric the static fields on gameCanvas survive from one test to the next. Those are the deadHD and aliveHD hot-zone tables. A test that plays a 4-track landscape song can leave tables shaped for that layout, and a later launch would reuse them.

I'm putting the reset in Host, in one place, rather than clearing the fields in each test's setup. The fields have no setter, so reflection nulls them. Host.start returns the ActivityController, because MusicTest and the landscape test need it for configurationChange. Host.launch stays as start(...).get(). NoticeTest calls Host.launch(true) so it keeps the first-launch flag as it was, and its Robolectric import goes away. The tests should pass no matter which order they run in.